The recordings screen's delete and create-folder dialog handles document-tree folders through a custom `TreeFolder` type. This listener spells it out fully as `documents.TreeFolder`, but in the create-folder branch a local list is also called `documents`. That makes the type references ambiguous at best, and they clash with the variable. The rest of the recordings code is moving to the standard AndroidX `DocumentFile` type. This listener should use that same type, so it compiles cleanly and passes tree documents to and from the shared helpers and fragment fields without mismatches. Deleting and creating folders must behave exactly as before.

Today this listener works with tree documents in two places. In the delete path it looks up the recording inside `fragment.currentTreeDocument` by `audioFile.name` through `StringUtils.findChildDocument` and removes it if found. In the create-folder path, when `currentTreeDocument` is null, it walks `fragment.treeUris` alongside `fragment.navigationLabels`. It fills in any null entry by finding the child named by the previous label under the previous document. It then looks for, or calls `createDirectory` for, the last label under the last document. Every declaration and cast there says `documents.TreeFolder`, while the local `ArrayList documents` is in scope. Java resolves a simple name to a variable before a package, so that qualified name does not reliably mean the type.

The surrounding files that work with tree documents are switching their imports from `documents.TreeFolder` to `androidx.documentfile.provider.DocumentFile`. `findChildDocument` and the fragment fields those files use (`currentTreeDocument`, `treeUris`) probably change type along with them. So this file has to follow, or its declarations and casts stop matching. I import `DocumentFile` and use the simple name everywhere. That also removes the name clash without having to rename the `documents` list, which keeps the rest of the logic untouched. I still need to check that `fragment.currentTreeDocument` and the helper's return type really are `DocumentFile`, and that `createDirectory` exists with the same meaning on the new type.

Nothing about the control flow should move. The null checks on `documents.get(0)`, the loop starting at index 1, the `labels.get(index - 1)` pairing, the `true` versus `null` flag passed to `findChildDocument`, and the fallback to `createDirectory` when the target is missing all stay as they are. A test should delete a recording that lives only in a document tree and confirm it disappears. It should also create a folder while `currentTreeDocument` is null and the navigation path contains null entries, checking that the folder ends up under the last navigated document.